When fetching the full node for a selection tree node fails, because the wait is interrupted or the server throws a ServerException, the failure is silently swallowed. These failures should be logged at error level so that problems loading tree nodes can be diagnosed.

Right now the block that calls dsi.getFullNode(nodeId, this) and then wait() has two empty catch clauses marked NOOP, for InterruptedException and ServerException. If either happens, the node just stays incomplete and nothing is recorded. I want each catch to log through the existing s_logger at Level.ERROR, behind the same isEnabledFor guard the class already uses, and to pass the exception so the stack trace is kept. The messages are "Interrupted" and "Could not get the full node". I am not rethrowing or changing control flow, so callers behave as before. I am also not restoring the thread's interrupt flag, which stays as it is today.

While I'm here, the "Unexpected type for a tree node" message calls m_itemInfo.toString() explicitly inside StringBuffer.append. Appending the object directly gives the same text for a non-null value and prints "null" instead of throwing when it is null. A test could force a ServerException from getFullNode and check that an error entry with the exception is logged.